On TimeTrackerSnapshot, has(fieldName) reports the opposite of what its name says. It returns true when the named field is null and false when a value is present. Anyone asking whether a snapshot carries a value for "name", "charts", "breaksMonday" or any other known field therefore gets an inverted answer. As a result, code that copies, merges or displays only the fields that are set can skip real values and act on empty ones. has() should return true exactly when the named field holds a value. Unknown field names should still return false.

Right now has(String fieldName) in TimeTrackerSnapshot is a long chain of fieldName.equals(...) checks, one per property. The properties run from "name" and "role" through the button flags, note settings, break days and createJob_* options, ending at "presetOccupation". Every matching branch returns this.<field> == null, and the method falls through to return false for anything it does not recognise. So for any known field, has() is true only when the snapshot holds nothing there. That is the inverse of what a method named "has" promises.

The cause is the same inverted comparison copied into every branch. It is not one broken case, so the fix has to cover every one of them uniformly. Each return becomes this.<field> != null. With that, a known field reports true when a value is present and false when it is absent. Unknown names keep falling through to the final return false, which already means "not present" and stays as it is.

I considered a different shape: keep the null checks and negate the result at call sites, or add a separate isEmpty-style method. Either would leave has() lying to every caller that reads it literally, and it would split the meaning between two places. Another option is to rewrite the chain as a map lookup or a switch. That touches far more than the bug needs and risks dropping a field. Flipping the operator in place keeps the field list and its order intact, so the change is easy to check branch by branch against the property names.

On edge cases: these fields are compared against null, so they are reference types. For fields like the Boolean flags, a stored false is still a value, and has() should report true for it, not confuse "set to false" with "unset". Collection-like fields such as "charts", "occupations" or "costUnits" count as present when the reference is non-null, even if the collection is empty. I am not changing that meaning, only the direction of the null test. Field name matching stays case-sensitive through equals, and a null fieldName would still throw on the first equals call as before.

Other code probably relies on has(). Generic snapshot copy or diff logic in AbstractSnapshotEntity or the TimeT... interface it implements is the likely place. Some callers may have been written around the inverted result, for example by negating it, and they would break once has() is correct, so I need to search for usages and fix any that compensate. Sibling snapshot classes are probably built from the same pattern and may carry the same inversion. They still need a look, since they likely change alongside this one.

A test should construct a TimeTrackerSnapshot with a few fields set and others left null. It should assert that has() is true for the set ones, including a Boolean set to false and an empty collection, and false for the null ones. It should also assert false for a field name that does not exist. Ideally it loops over every recognised field name, setting and clearing each one, so a single missed branch among the many cases gets caught.